Several UI classes have meaningless numbered names such as ImageItem2, ProgressBar3 and ExitAction2, so readers can't tell what they are or where they are used. Give them descriptive names across the screens and tests, with no change to behaviour.

SplashScreen builds its layout from classes whose names say nothing. ImageItem2 holds the logo. It is centred vertically and lifted 20 pixels, with background and border colour 7123173. ProgressBar3 is placed at top + 10. ExitAction2 backs the "Thoát" command, and that command is set only when leftKey is null. The numeric suffixes only tell these classes apart from similarly named ones. ImageItem2 is a generic image widget that is also used for the prev/next buttons in ListScreen and ArticleScreen and for bodyImage in ItemListScreen. That is why it should get a neutral name rather than a splash-specific one. ProgressBar3 and ExitAction2 are used only by the splash, so their names can say so.

This is a pure rename. Constructor arguments, colours, the null check on leftKey and the order of the items all stay the same. Every reference has to move together: the class files, all the screens that construct ImageItem2, and StartTest and ResizeTest, which check items with instanceof and casts. Other numbered names, such as MenuScreen2, probably deserve the same treatment. The tests should still confirm that the splash's first two items are the image and the progress bar, and that the left key is labelled "Thoát".